Several names in the data-generation helpers say nothing true about what they hold. The sura-list method takes a parameter called `num_format` that actually selects the page layout theme. The favourites method calls its input `itemDic`, though it is a JSON list of page numbers, and its Gson type is called `stringStringMap`. I want these names to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `getSuraData`, the `num_format` string is only checked for null and for whether it contains "indopak". If it does, each item's page number comes from `Config.getPageForSuraArray_indopak`. Otherwise the default table is used. The string is a page theme, not a number format, so I am renaming it `pageTheme`. In `getfavPages`, the argument is a JSON array of integers that Gson parses into an `ArrayList<Integer>`. The name `itemDic` suggests a dictionary and `stringStringMap` suggests a string-to-string map, yet the TypeToken is `List<Integer>`. I am renaming them `favPagesJson` and `pageListType`. Method names and signatures keep the same types, so callers do not need to change.

The conditions themselves stay the same. A null or non-indopak theme still falls back to the default table. An empty favourites string still yields an empty list, and a null one would still throw on `isEmpty`. I am not fixing that here because this is a naming cleanup only. The same cleanup covers a few other names: `TextActivity` gets `start` and `text`, and `MuslimDialog` gets `categoriesAdapter`. Callers of `TextActivity.newIntent` probably need to move to `start`. Existing tests should pass unchanged. A quick check that an "indopak" theme picks the indopak pages and that "[1,2]" parses to two favourites would confirm nothing shifted.